A project needs its own copy of the profile entries as its model. Today a tree node cannot be filled with a list of nodes, taken with everything under them, without those nodes leaving the tree they came from. Refilling it should replace its children, not add to them.

Right now `TreeNode` has `add(NodeValue)`, and that just sets the node's own value. Swing-style tree nodes have a single parent. So if I hand a document's items straight to another node, they are probably reparented and vanish from the source tree. To avoid that, I'll clear the node with `removeAllChildren()` and then add a fresh copy of each item. The copy is built recursively: it rebuilds every `TreeNode` child and skips children of any other type. Because the old children are cleared first, calling it again replaces the content instead of duplicating it.

Only the structure is copied. Each copy wraps the same value object through `getValue()`, so an edit to a shared `Result` shows up in both trees. That is probably acceptable for now, but it is worth noting. I also need to check that `add(copyOf(item))` resolves to the child-adding overload and not `add(NodeValue)`. A test should pin down four things: the source still keeps its children, the copy has the same shape and values, a second call leaves no duplicates, and changing the copy's structure does not touch the original.